The scan view's drawing code is hard to read. The dash effect that turns the inner arc into a ring of dots is stored under the name `gash`, which says nothing about what it is for. The pointer dot's `drawCircle` call also carries casts that add nothing. The charge-pile list adapter has a similar small wrinkle in how it creates view holders. I want these places tidied up so the code reads plainly. What appears on screen must not change.

Today `ScanView` builds a `DashPathEffect` in its setup. It uses a zero-length dash and a gap of `arcDashGap + arcStrokeWidth / 2`, so with a round cap the arc draws as dots. It stores this in a public field called `gash` and applies it to `arcPaint` before drawing the arc at 90% of the radius. The name is unclear, and it sits next to `dashEffect`, so a reader can't tell which effect belongs to the arc. I'll rename it `arcDashEffect` at the declaration, the assignment and the `setPathEffect` call. Because the field is public, I still need to search the project for any other class that reads `gash` and update it. In the pointer drawing, `(float) centerX` and `(float) cy` are redundant. They are probably already floats, and even if not, Java widens them for `drawCircle`. I'll drop the casts without touching the radius factor or the paint colour. I won't touch the `track(...)` calls.

In `PileDetailAdapter.onCreateViewHolder`, the holder goes into a local variable only to be returned on the next line. Returning `new ViewHolder(view)` directly reads better and does the same thing. None of this should change behaviour, so no new test is needed. An existing screenshot or render check of the scan view, if there is one, should still match, and the pile list should still inflate `item_charge_pile` rows as before.